In AbsNavigation, the private field holding the navigation parameters is named NavigationParams. It starts with a capital letter, so it reads like a type and not a field. I want it renamed to a conventional lower-camel name. Behaviour must stay exactly as it is.

AbsNavigation keeps its generic parameter object P in a private field called NavigationParams. The constructor assigns it, getParams returns it, and createAndBind reads it three times: context for the LayoutInflater, parent as the inflate root, and parent again for addView at index 0. The capitalised name breaks Java field naming. It also looks like a reference to the nested NavigationParams type in AbsBuilder, which is confusing when reading createAndBind. I'll rename it to params so it matches the constructor argument and the getParams accessor. The constructor then needs this.params to disambiguate, which is already the style there.

The field is private, so no subclass or other class can reference it directly. Everything outside goes through getParams, whose signature stays the same. The only edits are the declaration and the uses inside this class. A compile check is enough, and any existing test of inflating and attaching the content view should behave the same.